PassportConfig2 exposes its environment through an opaque, unclear type, com.yandex.passport.api.l. Code that reads the configured environment, or defaults it to PRODUCTION, should see a readable, named environment type instead. That way callers configuring the Passport account setup can understand what they are handling.

PassportConfig2 holds a final environment field, set to PRODUCTION in the no-arg constructor alongside enabled = true, and returns it from getEnvironment(). The field's type is com.yandex.passport.api.l, a name that tells a reader nothing. The intended type is probably the named PassportEnvironmentType in the same API package, and it also has a PRODUCTION constant. So I retype the field, the constructor assignment and the getter's return type together. The default value and the enabled flag stay as they are. I'm not wrapping or converting from the old type, because a bridge would keep the unclear name alive.

Related work gives PropertiesBuilder a setPartitions(PassportPartitions) setter. The Partitions constructor also changes: it now takes any Collection and copies it into an ArrayList, so the account facade can pass its set of partition names. Every caller of getEnvironment() still needs a look, since they will now receive PassportEnvironmentType. A test should pin down that a fresh PassportConfig2 reports PassportEnvironmentType.PRODUCTION.